The DRDA data-type API is named inconsistently. The same operation appears as readBytesValue, readValue or readValueLength. A single overloaded writeValue covers raw bytes, decimals and LOBs. The shared constants also vary, for example EMPTY_BYTES next to CHAR_BUFFER and EMPTY_CHARS. This makes call sites in the data classes hard to read and easy to get wrong. I want these call sites, including the string data class, moved onto the consolidated names so each call says what it reads or writes, with no change to what gets sent on the wire.

In this string data class, readRowData and readParameterData fill data through stmtHolder.dataType.readBytesValue and keep the returned byte count in length. When writing a parameter, the class takes one of two paths. If loadStream has run, meaning cachedLength is not -1, it sends the decoded buffer through writeBufferedValue. Otherwise it sends the raw data bytes through the byte overload of writeValue. The buffer field starts as DrdaConstants2.EMPTY_BYTES and is replaced with a larger array when it is shorter than length times maxBytesPerChar. The loadStream conversion currently calls annotation.decode straight from data into buffer.

These calls move to readBytes, writeRawBytes and writeBytes, and the initial buffer becomes DrdaConstants2.EMPTY. That constant only seeds the field, since any use with a length above zero reallocates it first. The conversion in loadStream changes shape: it builds a String from the first length bytes of data and passes that to annotation.encode. As the existing comment in readParameterData notes, the String constructor decodes with the platform default charset. The buffer sizing and the -1 sentinel stay the same, so the choice between sending buffer and sending data is unaffected.

The sibling classes need the same renames. These include the binary, decimal, numeric, date and character-stream classes, where the distinct writeDecimal, writeLob, writeBlob and decodeString names replace the overloads. Any other remaining callers of the old names still need a look. A test should check three things. First, readRowData stores the count returned by readBytes. Second, writeParameterData sends data for exactly length bytes when no stream was loaded, and sends buffer for exactly cachedLength bytes afterwards. Third, the bytes that loadStream produces through the String-then-encode route should be pinned down, including for non-ASCII input.